ChooseFollowAdapter still loads its avatar images through the image-loader classes under com.e.a.b, configured with single-letter builder calls whose meaning is unclear. The other adapters are moving to the standard Universal Image Loader API. This adapter should do the same, so it compiles against one library and its options are readable. Images should look and cache exactly as before.

Right now the constructor builds a DisplayImageOptions through chained calls like b(...), c(...), d(...), a(...) and a final d(). It then takes the loader from ImageLoader.getInstance(), and that call already matches the com.nostra13.universalimageloader API even though the import points at com.e.a.b. The other adapters, PhotoAdapter, InterestAdapter, PhotoGridAdapter, DownloadListAdapter and BackgroundAdapter, are switching to the com.nostra13 core and assist packages. So this file has to follow or it will be left on a package that is going away.

The option calls map one-to-one onto descriptive names, and the siblings use that same mapping. The first three set ic_load_s as the loading, empty-URI and failure image. The two boolean calls turn on memory and disk caching. Then come ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and build(). The getInstance() line stays as it is. I am only changing the three imports and renaming the builder calls, with no change in behaviour. Other files and the build's library dependency probably still need a look. A test should check that the built options keep ic_load_s for all three placeholders, keep both caches on, keep EXACTLY scaling and keep RGB_565.